On the currencies home screen, pull-to-refresh can break. If a retried load fails (no network, a server error while fetching accounts or rates, or a failure loading the payment instrument), or finishes without the data needed to populate the view, the refresh spinner keeps spinning. Every later pull-to-refresh is then ignored, so the user cannot recover without leaving the screen. A retried load should always stop the spinner when it ends, whether it succeeds or fails. Another retry should then be accepted, so users can try again after fixing their connection.

Today `onRetry` only starts a new load when `started` is false. `dismissInitialLoading` is the one place that clears it: when `started` is set, it calls the view's `showLoadingScreen`, which stops the pull-to-refresh spinner, and then resets the flag. The only call to it sits inside the block in `updateView` that pushes accounts, currency and rates into the view. So it runs only when that block runs and the whole chain reaches it. Every failure path skips it. That includes the error callback of the accounts request, the `NetworkUnavailableException` catches around the accounts fetch and the instrument load, the error callback of the rate fetch, and the catch around instrument loading. In each case `started` stays true, the spinner keeps going, and every later `onRetry` is a no-op.

My plan is to make every end of a load, success or failure, go through `dismissInitialLoading`. In `updateView` I move the call out of the conditional block so it runs whether or not the view gets updated. Then I call it at the top of each error handler and network-unavailable catch, before the dialogs or error mapping run. That way a rethrow from the error mapping cannot skip it. I prefer this over resetting the flag right away in `onRetry`, because overlapping retries must stay blocked while a load is in flight. Calling the function more than once is harmless: it checks `started` first, so a second call does nothing, and on non-retry loads, where `started` is false, nothing changes. I also update its doc comment to say it stops the pull-to-refresh spinner, and the one on `onRetry` to say a load that "finishes or fails" clears the flag.

Tests should cover these cases. After `onRetry`, if the accounts request errors, the network is unavailable, or the rate fetch fails, `showLoadingScreen` is called once. A second `onRetry` then starts a new fetch. The same should hold when `updateView` runs but its populate block is skipped. A plain load that is not a retry should never call `showLoadingScreen` through this path.